Several Robolectric screen tests each carry their own private copies of the same two helpers. One taps a row on one of Main's tab pages by digging the fragment's view out of the fragment manager. The other lays a RecyclerView out on a 1080 × 1920 screen and returns the item view at a position. The copies have already drifted apart: some return a nullable view and some force it with `!!`. I want the tests in the mine-courses suite to stop duplicating this plumbing and to rely on one shared way of doing it, so all screen tests read and behave alike.

In the courses test, two private helpers do the plumbing. `MainActivity.row(id)` finds the first `MineFragment` among the support fragments, takes its view, finds the view with that id and clicks it. `RecyclerView.row(position)` measures and lays the list out at 1080 × 1920, then returns `findViewHolderForAdapterPosition(position)!!.itemView`. The booking test and the message test each hold their own copy of the list helper. The booking copy is nullable and the message copy is not. The message and booking tests also tap tab rows with a long inline expression instead of a helper. Meanwhile the shared `tapItem` already repeats that same measure-and-layout sequence before clicking.

The duplication itself is the problem. Each test redeclares what "a row as shown on a phone" means, and the copies already disagree about null handling. So I'll move both ideas into the shared test utilities next to `mainOnTab`, `opened` and `tapItem`. That file gains `layOutOnPhone` for the measure/layout step, and `shownRow(position)`, which calls it and returns the item view or null when the row falls outside. `tapItem` then becomes `shownRow(position)!!.performClick()`. On the tab side, `tabPage<F>()` and `tapRow<F>(row)` are reified over the fragment type, so each test names the page it means (`MineFragment`, `YogaFragment`) instead of hard-coding the `is` check.

I'll make the shared `shownRow` nullable, not throwing, because the booking test's `shows` relies on a null row to return false inside `idleUntil` rather than crash while the list is still loading. The courses test wants the old fail-fast behaviour, so here every call becomes `shownRow(n)!!`. That keeps the failure mode exactly as it is today: a missing row is an NPE at the call site. The alternative of keeping a non-null helper and a nullable one side by side is exactly the drift I'm removing.

In this file, `row(id)` on `MainActivity` becomes `tapRow<MineFragment>(…)` for both `cl_mine_course` and `cl_mine_collect_course`. The list reads in the bought, booked, cancel and re-opened-list checks, and in the collected-courses check, switch to `shownRow`. Once the local helper goes, the `MainActivity` import is no longer needed, so I'll replace it with imports of `shownRow` and `tapRow`. The `tab(title)` helper stays local because it is specific to `MineCourseListActivity`'s pager. I'll need to check whether the `View` import is still used; it is, for `View.VISIBLE` and `findViewById<View>`.

One subtlety is the `idleUntil` on the re-opened list. It calls `again.shownRow(0)!!` only after `itemCount == 1` has short-circuited true. Even then, layout should produce the holder for position 0 on a 1920-tall screen, so the `!!` there matches the old behaviour. The message test also moves its `all` import from the mine package to the shared utilities, alongside a new `texts` helper. That belongs to the same consolidation but doesn't touch this file.

No test behaviour should change. The assertions stay identical: "阴瑜伽放松" in both tabs, course id "43", schedule "53" with type "group", "已取消" after the cancel and again after reopening, and "流瑜伽进阶" with id "42" for the collected course. What pins the refactor down is that both tests in this class, and the booking and message suites, must still pass with the shared helpers. That would show the single layout routine and the reified tab lookup reproduce what each private copy did.